Non-ASCII text in server responses is garbled when the crash-report response is read on machines whose default charset isn't UTF-8. A server-assigned id like "café" comes out mangled, including in error messages. Responses should decode as UTF-8 on every platform, and a test should cover this.

HttpTransport.readResponse wraps the connection's input stream in an InputStreamReader with no charset argument. It therefore decodes with the platform default, which is probably what mangles a UTF-8 body containing "café" on hosts set to another charset. The fix is to pass StandardCharsets.UTF_8 explicitly. One alternative is to parse the charset from the Content-Type header. I'm not doing that, because the endpoint is JSON, and JSON is UTF-8. It is also more code for a case that probably doesn't arise. The import for StandardCharsets may still need adding.

In HttpTelemetrySenderTest, crashReportsFailOnAnyOtherStatusAndOnIoFailure should pin this down. The test server replies with a body whose status is "NO_EXCEPTION" and whose id is "café". The test then asserts that the resulting TraceException message contains "id=café". That relies on the sender including the id in that message, which I should confirm. The test also needs assertTrue imported.